The ticket events screen refers to its database columns by typing the column names out as plain strings, over and over: in the loader's projection, in every cursor lookup, and as the key under which the last selected event is remembered. The other places that read the same ticket event data do the same. A renamed column or a single typo fails only at runtime, when a lookup comes back missing. I want every use to refer to the one shared definition of the ticket events columns. The screen must behave exactly as it does now, including the remembered selection and the detail, navigation and share views.

Right now the fragment spells out each column name wherever it needs one. `onCreateLoader` builds a projection from fifteen literals, from "_id" and "eventid" through "ticket_event_details_agg". The detail, list-building and share-template code then call `getColumnIndex` with matching literals such as "sentfrom", "sentto", "subject", "modifieddate" and "isread". The event id literal "eventid" also works as a preferences key. It goes into `CaseManagerHelper.getLastPositionOfColumn` for the menu enable state, the move up and down actions, the edit action and the first-load positioning. It goes into `setLastColumnDataPosition` when saving, and into `findPositionOfInCursor` in `processNotification`.

The trouble is that the projection and the lookups agree only because someone typed the same characters twice. `getColumnIndex` returns -1 for a name that is not present, and `getString(-1)` then fails at runtime. The compiler never sees the mistake. The provider contract class `TicketEvents` is the natural single source. It already provides `CONTENT_URI`, and the details fragment reads the aggregate column through it. So I'll route every name through `TicketEvents` constants: `_ID`, `TICKETEVENT_ID`, `TICKETEVENT_TICKETID`, `TICKETEVENT_FROM`, `TICKETEVENT_TO`, `TICKETEVENT_CC`, `TICKETEVENT_BCC`, `TICKETEVENT_SUBJECT`, `TICKETEVENT_SNIPPET`, `TICKETEVENT_ISREAD`, `TICKETEVENT_COMMUNICATIONTYPE`, `TICKETEVENT_CREATEDATE`, `TICKETEVENT_MODIFIEDDATE`, `TICKETEVENT_SENTDATE` and `TICKETEVENT_AGG_DETAILS`. I need to check which of these already exist and add the rest. `_ID` probably comes from `BaseColumns`, which I should confirm.

I could have kept local private constants inside the fragment. But the cursor adapter, the details fragment and the content provider helper all read the same columns. Local copies would just move the duplication into more places. Putting the names in the contract class makes the provider and its readers share one definition. That is also why the same pass touches the adapter, the details fragment (which also gets `TicketEventDetails` column names and a mark-as-unread value), and the JSON-to-ContentValues mapping in the provider helper.

The subtle edge case is the preferences key. The last selected position is stored under the column-name string. If `TicketEvents.TICKETEVENT_ID` is not exactly "eventid", every saved selection silently stops matching. The first load in `onLoadFinished` would then fall back to position 0. So each constant's value must equal the literal it replaces, byte for byte, including "sentfrom" and "sentto" behind the FROM and TO names and "copyto" and "blindcopyto" behind CC and BCC. The aggregate column "ticket_event_details_agg" must still match whatever the provider's query produces. I'll leave the sort order "createdate DESC" as it is. The details fragment's "(eventid = ?)" selection also stays as written for now. Both still depend on the literal names, so they need a look later.

I also need to check the imports. The fragment presumably already imports `TicketEvents` for the URI, but the helper needs new imports for `GlobalDefinitions`, `News`, `Tickets`, `TicketEvents` and `EventReadStatus`. Nothing else about control flow changes. The cursor moves, the bounds checks against `getLastPositionOfColumn(...) ± 1` and the intents stay the same.

A test should pin the constant values to the old literals, so a future rename cannot break stored preferences without someone noticing. It should query `TicketEvents.CONTENT_URI` with the loader's projection and assert that every column resolves to an index of 0 or more. A round trip should save a selection through `setLastColumnDataPosition` with the event id key and read it back through `getLastPositionOfColumn`. Finally, it should build the share template from a populated cursor and confirm that from, to, subject, date and body all fill in.